The launch harness, which runs the app under Robolectric and drives it from a script, has two gaps. First, the app's clock runs away. A running animation, such as a loading dialog's spinner, pushes the main clock forward with every frame it asks for, so a single settle fires the app's delayed tasks early and scripts behave unpredictably. Time should move only when the script says wait. Second, scripts cannot set a date picker: there is no way to turn its year, month or day wheels, and the screen printout does not show a wheel's value.

Users need a command named wheel, taking the wheel's position among those shown and the target value.

Today settle() calls shadowOf(Looper.getMainLooper()).idle() up to 40 times, with a short sleep between calls, and follows started activities. The RecyclerView branch of tap also idles the looper after scrollToPosition. By default Robolectric's choreographer advances the clock by its frame delay each time a frame is requested. An animating view requests a frame every frame, so a single idle() keeps stepping the clock forward until delayed messages come due. A loading dialog can therefore let the app's timeouts or postDelayed work run with no wait command at all. That contradicts what the harness promises, namely that time passes only through pass().

The fix I want is to pause the choreographer with ShadowChoreographer.setPaused(true) at the start of launch(). Frames then arrive only when the clock actually reaches the next vsync, and only pass() moves the clock. Pausing has a cost, though. ViewRootImpl schedules its traversal through the choreographer and posts a sync barrier on the looper, so with frames paused, layout never happens and ordinary messages stay stuck behind the barrier. I could advance the clock a little to release a frame, but that reintroduces the drift I'm removing. Instead I'll add runDue(). It idles the looper, then looks through WindowManagerGlobal's window views for ViewRootImpl parents that have mTraversalScheduled set, and calls their private doTraversal by reflection. doTraversal removes the barrier and runs measure, layout and draw, just as a real frame would, but without touching the clock. I loop up to 10 times because a traversal can post more work, and I return as soon as no root has a traversal pending. Both settle() and the RecyclerView tap path will call runDue() instead of idle(). Animations stay frozen until a wait, which is fine and matches how the file's doc now describes the clock.

For the date picker, NumberPicker wheels have no ids worth naming. So I'll generalise findShown into a version that takes a description and a predicate, and keep the id lookup as a thin wrapper over it. The exception message stays the same in substance: "no shown view with id …". The new wheel(n, value) command finds the n-th shown NumberPicker, checks the value against minValue..maxValue, and then drags it rather than setting the value directly. A setValue call would skip the value-change listeners for the intermediate rows. DatePicker wires its spinners through those listeners, for example when the day wraps into the month. A real drag makes the picker report each row it passes.

The drag dispatches a MotionEvent through the wheel's root view. It starts with a down event at the wheel's centre, then a first move of touch slop plus one so the gesture is claimed, then one-pixel moves until the value matches, and finally an up. Event times advance 100 ms apart so the release velocity is too low to start a fling. Dragging up (negative step) brings later values in. Because a wheel that never turns would loop forever, I cap the moves at 100,000 and throw if the cap is reached. On wrapping wheels, the drag direction only compares against the current value, which is fine, since it still reaches the target eventually.

The screen printout should also show a NumberPicker's value when the view has no text, so a script can confirm the wheel landed. The command dispatch gains "wheel", and the class doc lists the command and the clock rule.

To test this, a scripted run that opens a screen with a loading dialog and a delayed task should not see the task fire until a wait reaches its delay. In the same run, layout and clicks should keep working. A wheel command on a date picker should print the expected year, month and day values, and an out-of-range value should raise the range error.